The video player code calls into ExoPlayer internals through one- and two-letter member names such as A(), e0, m and H. Nobody can tell from these calls what they do, so the code is hard to review and easy to break. The wanted outcome is that every such access reads by its real meaning, with playback behaviour exactly as it is now.

In VideoPlayer the player is built with Builder.a() and the listener is registered through exoPlayer.m.a(...). Before answering initialization it calls A(), then reads e0 for the size passed to Ready. From the way they are used, these appear to be build, the listener set's add, the application-thread check and the current video size. The same opaque style shows up in the dispatcher, in the event listener's repeat-mode check (H), and in the plugin's repeat-mode and volume paths. There the raw message 11 probably means a repeat-mode message to the internal player, which the plugin will refer to as ExoPlayerImplInternal.MSG_SET_REPEAT_MODE.

I considered adding comments beside each cryptic call. That leaves the names as they are, so I use descriptive names everywhere instead: build, listeners.add, verifyApplicationThread, videoSize, repeatMode and internalPlayer.handler. This only works if ExoPlayerImpl and its helpers expose these names, so those classes need a look and have to change together. Call order and values must not move. The thread check stays before getDuration, negative durations still map to 0, and the position updater is still posted after the reply. A test should confirm that initialization reports the same size and clamped duration, and that completion fires only when the repeat mode is neither 1 nor 2.